The folder browser and several other composables (the action sheet, the music tab, the player overlay) take their callbacks as `ta.a_2`, a project-local interface whose name says nothing. Any caller has to wrap its handler to fit that interface instead of passing an ordinary Kotlin lambda or function reference. Callers should be able to supply the folder-select, back and dismiss callbacks as standard Kotlin function values, with the same arity as today. Behaviour must not change: the same callback should still reach the key handler, the back handler and the dismiss path.

FolderBrowserContent stores its select callback in the `onFolderSelect` field, typed as `ta.a_2`. Both constructors take it as a parameter. The mode 0 constructor takes it third, after the focus requester and the subfolder list. The mode 1 constructor takes it first. Inside the composable body it is copied into locals. In mode 0 the copy is `onSelect`, which goes to the key handler. In the other mode it is `backAction` for the back handler and `dismissAction` for the inner content. Every one of these is the same `ta.a_2` reference. It is never wrapped or converted. It is only passed along.

The problem is the type. It is unclear what `ta.a_2` is meant to be beyond a zero-argument callback. Any code that wants to build a FolderBrowserContent has to produce an instance of that interface rather than a plain lambda. The same pattern shows up in ActionSheetContent, PlayerOverlay and MusicTabContent. MusicTabContent also uses `ta.c_2` where a one-argument callback is meant. So I am changing the field, both constructor parameters and the three locals to `kotlin.jvm.functions.Function0`. In the sibling classes I am doing the matching change: `ta.a_2` becomes `Function0` and `ta.c_2` becomes `Function1`.

I considered keeping `ta.a_2` and adding adapters at each call site. That would leave two callback types moving through the same composables. It would also force a conversion wherever a callback is handed from one class to another, as PlayerOverlay does when it passes its handlers to an inner instance. A single standard type across all of these classes is simpler.

The class itself still extends `ua.l_2` and implements `ta.e_2`, and I am not touching those. The two constructors keep their different argument orders. Because both take the same types in a different order, a wrong argument order compiles without complaint. The type change does not make this better or worse, but it is worth checking that no call site swapped arguments. The harder part is the consumers. The key handler, the back handler and the inner content receive this callback. They probably declare their own parameters as `ta.a_2` and call its method, so they must accept `Function0` and call `invoke()` instead. Any call sites that now pass a `ta.a_2` instance need a look. In the sibling files, remembered objects are cast to `Function0`. That only works if classes like ActionLambda and ActionClickCallback actually implement `Function0` now, so those need checking. The composer's `h(...)` change checks on the callbacks compare references, which the type change should not affect.

A test should build FolderBrowserContent through each constructor with a plain Kotlin lambda. It should check that the lambda ends up in `onFolderSelect` and that `mode` is 0 or 1 as expected. It should then confirm the same lambda fires from the key handler in mode 0 and from both the back handler and the dismiss path in the other mode. A similar construction test for ActionSheetContent, PlayerOverlay and MusicTabContent would catch any consumer still expecting the old interface.